The legend tree JSON comes out wrong for real layer pages. A group nested inside another group never shows up in the tree. A leaf that comes before any group crashes generation. A top-level leaf can be filed under an unrelated group. Once a link is skipped, so that layer IDs stop matching list positions, leaf icons point at the wrong CSS classes or at none. The tree should follow the page's real nesting at any depth, and every leaf should carry the icon of its own legend image.

Today generateJSON keeps a single currentNode, the last group seen. Level-0 entries go under the root pNode. Every leaf also goes under currentNode, and a group is attached only when its Level is 0. So a nested group, such as Water under Pipes, is dropped along with its subtree. A leaf at level 0 that comes before any group hits a null currentNode and throws. A level-0 leaf that follows a group is added both to the root and to that group. The icon class is built from node.LayerID, while generateCSS names its classes by list index. The two only agree while index equals ID.

Since parseLayer emits entries in document order with a Level, I'll keep the last group seen at each level in a map from level to node. Any entry with Level above 0 goes under the group at Level - 1. A group records itself at its own level, replacing the earlier one, so siblings and later subtrees attach correctly. This is simpler than rebuilding a parent stack, and it uses the order the code already relies on. It assumes a group at the level above always comes first, which parseLayer's walk probably guarantees. The icon class switches to the loop index i to match generateCSS.

ParseLegend's positional lookup also breaks once IDs skip, so it needs a fallback search by ID there. The test should build a page with a leading leaf, a group inside a group, a link outside the map path, and a leaf after a group. It should then check the children IDs at each level, and that each leaf's iconCls names a CSS rule whose URL is that leaf's own image.